Callers that reach an activity's view binding keep downcasting `getBinding()` to the concrete binding class, for example `ProcessingActivity`'s result binding. This is noisy, needs extra imports, and hides type mistakes until runtime. `getBinding()` should hand back the right binding type directly, so callers can use its views without a cast.

In the kind 3 branch of `ImageLoadCallback`, the loaded bitmap is set on `imgMain` only after `activity.getBinding()` is cast to `PhotoResultBaseBinding`. Then the bitmap goes on to the processing view model. The cast is there because `getBinding()` probably returns a general binding type from the base activity and not each screen's own class. The same pattern shows up in the tutorial, eraser and gallery callbacks. I'd rather make the binding type follow from the activity, probably as a type parameter on the base class, than keep adding casts or helpers at each call site. Once `ProcessingActivity` exposes its own binding type, the cast and the `PhotoResultBaseBinding` import here can go.

Behaviour has to stay the same: the bitmap still lands on `imgMain` and `runProcess` still gets the same bitmap. The activity casts and the `viewModel.a()` cast stay, and so do the other branches. Each activity's declaration needs its concrete binding, and every other cast caller needs the same cleanup. A compile-level check that the kind 3 path still shows the image is enough.